The logging calls in SessionManager's resend-file removal still use the old generic Logger2.log entry point. Other classes are moving to the explicit info-level logging call, and this one should match so its messages show up consistently at info level.

In the removal of a resend file, the method walks the keySet of resendFiles, and when the stored pair's first element equals senderFileId it logs, removes that key and returns at once. The early return is what makes removing during iteration acceptable. If nothing matches, it logs the map size and the file id. Both messages go through Logger2.log, while LapTimer, TritonUtil and NetworkRequest are switching to Logger2.logInfo. So the only need here is consistency of log level and API.

I am only renaming the two calls to logInfo, with message text and argument order unchanged. The iteration, the null checks on info2 and info2.first, and the return-after-remove logic stay as they are. Logger2.log probably has other callers left in the project that still need a look. Logger2 must also expose logInfo with the same (tag, message) signature, which the other callers suggest it does. There is nothing behavioural for a test to pin down beyond the fact that it compiles.